Request IDs in the activities are bare magic numbers. Upload-image requests, for example, use 11011031 both when sending and in the handler switch. These are hard to read, easy to mistype on one side, and can collide across screens. Request tags should have named, shared identifiers.

Right now the preview activity tags its image upload with the literal 11011031. It does that in the call to mHttpWrapper.postImg, and it matches the same literal in the handleMessageImpl switch. Nothing ties the two together except that someone typed the same digits twice. Other activities do the same with their own numbers. A typo on one side would silently drop the response. The numbers also say nothing about what the request is. Config.Url already names the endpoints, so I'll put a matching set of task IDs under Config.Task, keyed like the URL names, and refer to them from both places.

The constants must be compile-time static final ints so they still work as case labels. I'll probably keep the existing values so behaviour stays the same. Every activity using literal tags needs the same treatment. A test should check that the upload response still reaches the POSTIMG branch, and that the task IDs are unique.